Several local names and parameters in the solution grid view say something other than what they hold. The click listener's parameter is called single. The cursor cell is called answerBase in one method and selectedLetter in another. The scan index in deleteLetter is called loop, a solution letter is called user, and the overwrite listener parameter is called info. Readers have to work out what each one means, and misnamed values invite mistakes. I want these names to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

The solution grid view works correctly, but its naming fights the reader. The OnClickListener lambda takes its view as single, which suggests a single letter or a singleton. The cursor cell turns up under two names. In the background refresh it is answerBase, and in setLetter it is selectedLetter, even though both hold squareViews.get(cursor). In deleteLetter the index that walks left from the cursor is loop, which names the control structure and not the value. The restore path calls each SolutionLetter user, and setOnOverwriteSolutionLetterListener calls its TextListener info. None of these names is wrong enough to cause a bug today. Each one adds friction, and a reader could easily take user to be something user-related and not a solution letter.

My plan is a set of purely local renames. The click parameter becomes view, which is what OnClickListener hands over. Both cursor-cell locals become cursorCell, so the same concept has one name in both methods. The deleteLetter scan variable becomes index, the loaded letter becomes letter, and the listener parameter becomes listener, which matches the neighbouring setOnRevealLetterListener. I am deliberately not pulling out a helper that returns the cursor cell, even though two methods repeat squareViews.get(cursor). That would be a small structural change mixed into what should be a review-at-a-glance rename. Naming the two locals the same already makes the repetition obvious if someone wants to factor it out later.

I need to check for shadowing. In setLetter the method parameter is already called letter, so naming the cursor cell letter there would clash. That is another reason for cursorCell. In the restore loop, letter as the SolutionLetter local has to be checked against any other letter in that method's scope. In the click lambda, view must not clash with a field or an enclosing local. It is a lambda parameter inside a field initializer, so an outer local is not a risk, and a field of the same name would simply be shadowed. In deleteLetter there is already a local SquareTextView called view next to the renamed index. Those two names are distinct and read well together.

Behaviour has to stay exactly the same. In deleteLetter the pre-decrement in squareViews.get(--index), the index > 0 bound, and the later cursor = index assignment must all keep their order. The cursor moves only when the final view is visible, and notifyOverwritten still gets " " when no editable cell is found. In setLetter the overwrite notification, the write, moveToNextUnfilled and the isFull check keep their sequence.

These names are all private or parameters, so callers need no changes. A parameter rename in a public setter does not affect Java call sites. Related cleanups are landing in other classes: KeyboardView's markLetterUsed parameter, the coinsListener parameters in HintActivity and GameActivity, PrivacyCenterActivity's flag and MetaData locals, and the application getters those activities call. Those belong to the same sweep, but this file depends on none of them.

No new tests are strictly needed, but existing ones should pin the behaviour the renames pass through. Tapping a cell should move the cursor to that cell's index. Deleting on an empty cursor cell should skip disabled and hidden cells going left, clear the first editable one, and move the cursor there. Restoring saved text should disable used letters. Overwriting a filled cell should report its old letter to the overwrite listener. If those pass unchanged, the renames are neutral.